The task publish detail screen fires its close-with-result event as soon as the view is created, not when the user goes back. Toolbar back should instead close the screen through the activity so the activity sets the result first. The identifier chips should also use the same shared identifier item view model as the task list and search rows, so one item type serves all three screens.

Right now `TaskPublishDetailViewModel` overrides `onViewCreated`, calls super, and then immediately calls `events.createdEvent`. The activity's observer therefore runs at creation time. The toolbar back action, meanwhile, probably falls through to the default `goBack` in `ToolbarViewModel`, which would close the screen without the activity getting a chance to set its result. I'll move the `createdEvent.call()` into an override of `goBack` and deliberately not call super. That way the activity owns both setting the result and finishing. If super were also called, the screen could close before the result is set, or twice.

Dropping the `onViewCreated` override just restores the base behaviour there. I still need to check the activity's observer for `createdEvent`: it should set the result and finish, and it should no longer assume it runs at startup. The event name is now misleading, but renaming it touches the activity too. A test should confirm three things: creating the view does not fire the event, toolbar back fires it exactly once, and the caller receives the result.

Separately, the identifier list switches to `TaskIdentifierItemViewModel`, the type the list and search item view models already use. It keeps the same `task_detail_item_identifiers` layout and the clear-then-refill loop. I need to confirm that its constructor accepts this view model and a String, and that the layout's `viewModel` variable type matches. The list and search items are also being cleaned up alongside this to use proper `R` references and the `viewModel` field, and the results screen moves to `ResultImageViewModel`.